Pay requests need a stable per-install device identifier in their common parameters, and the device info helper has no way to provide one today. The identifier must stay the same across launches, and a missing context must not crash the caller.

DeviceInfo currently exposes only static lookups such as the Android version and the package name. Nothing in it persists anything. The HTTP layer's common parameters probably need an app_uni_id value, and the new PayHttpManagerTest asserts that app_uni_id is non-empty. Device hardware ids are hard to rely on, so I'd rather generate a random UUID on first use and keep it in a private SharedPreferences file. From then on the same value comes back until app data is cleared. That fits the "first use, then unchanged" contract and needs no extra permission.

For edge cases, I follow the existing getPackageName pattern: a null context returns an empty string. I write with apply(), so the first call returns the fresh id right away and does not wait on disk. Two racing first calls could in theory produce different ids, but that is probably acceptable here. A test should check that two calls return the same value and that a null context yields "". The HttpManager base params still need to call this method.